The news list's load-more button does not reliably hide once the last page is loaded. When a fetch returns fewer than a full page, the button can stay visible. It should disappear as soon as the final page arrives, so users don't tap to load nothing.

Right now, after parsing the headline list into headLiner, the background code builds a message with what 101 and the list as obj and sends it to m_handler. Only after that does it set m_bnewsAll, to true when the list is null or has other than 8 items, or else moves to the next page. The 101 handler reads m_bnewsAll to decide whether to hide the load-more button. Because the message goes out before the flag is written, the handler can see the old value. On the last page that means the button stays visible.

The simplest fix is to update the paging state first and send the message afterwards, keeping the existing comment accurate about that order. I don't want to pass the flag inside the message, since the handler already reads the field and other callers probably rely on it. There is one edge case: headLiner can be null, which the size check guards against, but the Log.e call afterwards still calls size(). A test should check that a 5-item response hides the button and an 8-item response keeps it.